Someone who walks into a voice room after another user has already sent a red packet or started a vote there should still see both. Today nothing proves that a latecomer finds the red-packet icon showing or can open the running vote with its candidates listed. The room tests only cover things that happen while the user is already inside. The wanted outcome is a test in which the red packet and vote exist before Demo enters Lina's room. It checks that both appear, so that a late joiner never misses open packets or live votes.

The room-screen test class checks arrivals and departures of audience members while the user is already in the room. Each test goes through RoomVisit, which signs in afresh on enter. Until now the helper that only opens the room screen, open, has been private. So a test cannot set up the server state first, acting as Sara through RoomVisit.asSara, and only then bring Demo in. That is exactly the case I need. What the room shows on arrival comes from its initial load, not from pushed events, and it is probably a separate code path.

I make open public with a note that it expects a room readied beforehand. The new test signs in with StandIns.signIn. It has Sara send a red packet through RedPackTemplate.sendRedPack, with amount 5, 1000, in room 200001, and create a vote through VoteHost's VoteCenterModel.createVote for candidates 100002 and 100004. Only after that does it open the room. It then waits for iv_red_pack to become visible and taps img_vote_game. Inside the VoteDialogFragment it checks that the top two names are Lina and Sara. I compare them as a set, because with no votes cast the order between the two is probably not fixed and I don't want to pin it. Before the new test, the previous test already ends with a RoomVisit.leave(room), so the room is torn down.

One edge case is the tap that opens a dialog. Its layout lands on the next frame, and ButterKnife's re-enable post queues behind it. Until a frame runs, later taps are dropped. So leave has to idle the main looper for one ShadowChoreographer frame delay before leaving. The test should pin down that the packet icon is visible and that the vote is listed, both without the user having seen the events that created them.